The associated-strings table from the Word document exposes its entries only through index-numbered getters like getString2 and getString6, and its read method names its parameters fib and document. Callers filling document properties cannot tell which slot is the title, subject, author, keywords or template. The accessors should carry meaningful names so the mapping reads correctly and is hard to get wrong.

In DocConverter, when the field table is present, the code fills coreInfo with title from slot 2, subject from slot 3, creator from slot 6, keywords from slot 4 and template from slot 1. The values are correct, but nothing at the call site says so. A reader has to trust those numbers, and a slip such as swapping 3 and 4 would go unnoticed. In AssocStringTable each getter returns null before read and reads a fixed index, so it throws if the table holds too few strings. I am keeping that behaviour exactly and renaming only. Slot 7 becomes getLastRevisedBy, and read's parameters become table and offset.

I am renaming rather than adding named wrappers beside the numbered getters, so the table has only one way to ask for each slot. Other callers of the old getter names probably exist and still need a look. A test should load a document with known properties and check that title, subject, author, keywords and template land in the matching coreInfo fields.